Text views across the UI code set their gravity with bare integers such as 1, 17 and 8388627, sometimes with a comment to explain the number. Readers must decode these values by hand. The alignment should read as named Android gravity values, and on-screen layout must stay exactly the same.

In TimeLimitedTitleText, the title text gets gravity 1, and a comment explains that this means centred horizontally. Gravity.CENTER_HORIZONTAL has that same value, so I can import android.view.Gravity and use the constant. Behaviour stays the same, and the gravity half of the comment becomes redundant. The comment also explains typeface style 1. The typeface call stays as it is, so I keep only the bold part of the comment.

The same cleanup runs across many styling lambdas in other classes. There, 17 becomes Gravity.CENTER, and 8388627 becomes Gravity.START | Gravity.CENTER_VERTICAL. Each file needs the Gravity import. I am leaving the typeface and textAlignment literals alone for now to keep this change narrow. No behaviour changes, so there is nothing new to test. A quick check that each constant matches the old number, plus a visual look at these screens, is enough.